The message module's friends list no longer builds against the current view contract, adapter and list library. FriendFragment's notice callbacks don't match the contract's signatures, the flag setter call on the communication adapter no longer resolves, and the load-more "end click" switch has a different name in the library. The fragment should compile again and keep its current behaviour. That means the same adapter mode, auto load-more with no click at the end, and the same paging rules. Friends, follow and fans lists must keep working together.

FriendFragment implements NoticeContract.View. Its list callbacks (getFriendsListSuccess, getFollowListSuccess, getFansListSuccess, setDynamicListSuccess, setNoticeListSuccess) take MutableList<out T>. The contract is now written in plain Kotlin types, so these parameters are probably read-only List<T>. A Kotlin override has to match the parameter type exactly, so the MutableList<out T> versions stop overriding and the class fails to compile. The same thing happens in initAdapter. CommunicationAdapter now seems to expose flag as a Kotlin property, and a Kotlin caller can't reach it through setFlag(0). The loadMoreModule property for the end click is now enableLoadMoreEndClick, not isEnableLoadMoreEndClick.

My fix changes only the types and the access syntax to match, not the behaviour. I considered keeping the old method shapes by adding Java-style setters or @JvmName tricks to the adapter. That would only hide the mismatch, and the sibling screens (FansFragment, FollowFragment, NoticeDetailActivity) are moving to the same property syntax anyway. Switching to List<T> could bite if getFriendsListSuccess mutates beanArray in place, so I need to check that its body only reads the list or hands it to the adapter. The adapter's add and replace methods probably accept a Collection, so that part should be fine. I also need to confirm this fragment's remaining overrides, such as postGetSystemPushTwoSuccess, match the contract's current MutableList<NoticeListBean> wrapper.

For tests, the main one is that the module compiles. Beyond that, the paging contract in the comment must still hold. A first page replaces the list and later pages append. A full page of 10 moves the next request to page N+1, while a short page of 7 ends load-more and leaves the page unchanged. The adapter must still run with flag 0, and clicking the load-more end view must do nothing.